The account tests don't cover two things users rely on. The share button on the signed-in profile header should ask the server for a short link to the profile and open the share sheet. The About screen in settings should list Terms of Use, Privacy Policy and About, and tapping Terms should open the terms in the app's own web view, at the address the server config gives. Both need tests so a regression shows up. The tests also repeat the same email-login and settings-scrolling steps in several places, and those repeats should go so new tests stay short.

Today AccountTest signs in through the email path in two places. The login-link test and signIn each tap "Continue with email", type into edit_username_email, click email_next_button and settle. ProfileSettingsTest repeats the same four steps for kim@example.com. The settings screens have a second repeat. The display-settings test, and PeopleTest's blocked-users test, each look up the preference RecyclerView and scroll it by 200 pixels, up to 30 times, until a given row's text appears. I'm about to add a test that needs that scroll again, so this is the moment to share both sequences instead of pasting a third copy.

I'll add two static helpers on AccountTest. enterEmail(login, email) does the "Continue with email" steps and settles. scrollTo(settings, text) runs the same bounded scroll loop. signIn and the login-link test call enterEmail, and the display test calls scrollTo. Making them package-visible statics lets ProfileSettingsTest and PeopleTest call them as AccountTest.enterEmail and AccountTest.scrollTo, and PeopleTest can then drop its RecyclerView import. Moving them into StartApp would also work. But they are tied to the login screen and the settings list, which AccountTest already owns, so they stay there. The bounded loop keeps its old behaviour: if the row never appears, the loop just stops, and the next tap fails on the missing text rather than spinning forever.

For the share button, the test starts the app, opens the profile tab and signs in with the sample account. It then clicks profile_header_share_profile_button directly by id and settles. Two things should hold. First, ContentServer.log must show the shortenSection request for section 1001, which proves the app asked the server for the link rather than building one locally. Second, the visible texts must include "share profile", which is the sheet's title. I check the log as a substring across the whole run and not from an offset. This is the only shortening request the flow makes, so the whole-log check stays precise enough.

For About, the test opens Settings, calls scrollTo to reach "settings about" (it sits below the first screen), and taps it. The About activity's texts must contain the terms of use, privacy policy and settings about rows. Tapping "Terms of Use" should open an activity hosting a WebView. The test finds it with StartApp.findViews and checks the shadow's last loaded URL against the terms address from the test config. That pins the link to the config value, not a hard-coded one. If no WebView shows up, webViews.get(0) throws, which fails loudly enough for a test. The test needs the Robolectric shadowOf import and the WebView import.

Signing in now writes more of the user's state, probably the sections and user state. The test database helper therefore has to create sections and userstate tables next to accounts, or those writes fail on a missing table. The new profile-share test goes through sign-in, so it depends on that.

Alongside this, PeopleTest's add-to-home test has its own inline code for finding and tapping an action in the latest dialog. I'll pull that into a tapInSheet helper in the same spirit. The helper keeps the assertion message of the sheet's texts when the action is missing. After the refactor, the existing tests should still pass unchanged, since each helper repeats the exact steps it replaces.